World's teardown method is named `lock()`, but it does not lock anything. It ends a running game session by clearing the map, board, popups and units. Rename it so the name says what it does and callers read clearly. Behaviour must not change.

The static method `World.lock()` sets `sessionReady` and `viewReady` to false and tears down the session state: map, board, popups and units, with extra handling when `MatchGame.active`. Its Javadoc already says it "tears the session down when a running game is left". The class header pairs it with the first update that sets the session up. Nothing about it is a lock, so "lock" suggests synchronization or a game lock and misleads readers. I'm renaming it to `endSession()` because that mirrors the setup side described in the class comment. The body stays untouched.

Both call sites in GameCanvas need updating. One is in the else branch before the small-icons cleanup. The other is the leave-game path that then sets `isInGame` false, resets the script and enters state 2. The class-level comment that mentions lock() needs updating too. I still need to search the project for any other callers or reflective uses. Because this is a pure rename, a test should only confirm that leaving a game still clears `sessionReady` and `viewReady` and resets the board as before.